The VIP subscribe click handler branches on subscription sources named Web, Redeem and GooglePlay. The source enum now uses WC, Coupon and Android instead, so this file fails to compile and users cannot reach their subscription management page. The handler needs to follow the new names.

Right now the listener takes the first entry of userEntity.vipSources and branches on it. The Web and Redeem cases both open WebViewActivity with a WEBVIEW_GOTO extra; the Web branch passes 6. The GooglePlay case builds an ACTION_VIEW intent for the Play subscription page. The VipSource enum now calls these WC, Coupon and Android, so the old names no longer exist, and each branch needs the matching new one. I am only renaming the branch labels. The intents and extras stay as they are, and the comment changes from "Redeem" to "coupon" so the two don't drift apart.

The value comes from getOrNull(0), so it can be null, and whatever the when does with null or an unmatched source has to stay as it is; I need to confirm that part still behaves after the rename. Other places that use VipSource, such as the parsing or mapping from backend strings, probably need the same renaming and should be checked. A test should pin down that WC and Coupon each open the web view with their extra, and that Android opens the Play subscription link.